The Robolectric job tests each carry their own copies of the same small helpers: finding the shown popup, reading a list's adapter rows, waiting for a toast, awaiting an api callback, counting requests. The news detail test even borrows a row counter from another test class through a static import. The copies drift apart (one popup helper checks only that a popup exists, another that it is showing), and a test class can break when an unrelated one changes. All job tests should share one set of these helpers with one meaning, so new tests stop copying code.

The news detail test has a private shownPopup that takes the latest popup window from the App shadow, asserts it is non-null and showing, and returns its content view. To count comments it statically imports rows from NewsTest. To read the first comment's plid it casts the adapter inline to a BaseQuickAdapter and calls getItem(0). It waits for the empty-comment refusal by polling ShadowToast for "请输入评论内容". Most of this also exists in CatalogCase, which has its own row, data and popup helpers, and in BuyerCase, which has await.

The cause is that ServerCase, the common base, has no such helpers, so each family of tests grew its own. The two popup helpers already disagree: CatalogCase's asserts only that a popup exists and returns the PopupWindow, while the one here also demands isShowing and returns the content view. Reaching into NewsTest for rows ties this class to another test's internals.

I'll move the helpers up into ServerCase as protected statics: text, click, row, data, popup, assertToast, and await, with requestsWhile probably following from CatalogCase. For popup I take the stricter form used here, which requires the window to be showing and returns its content view. It is the more useful check, because a popup that was dismissed should fail the test. I could have kept returning the PopupWindow as CatalogCase did, but every caller here wants the content. For counting rows I use data(list).size(), the BaseQuickAdapter's data, which leaves the load-more footer out. That is why the first-page check can still expect 20 entries while also finding "正在加载..." in the list. I can't be sure rows in NewsTest counted exactly the same thing, so the 1, 2, 0 and 20 checks need to be confirmed against data() and not assumed equal. Reading plid through data(comments).get(0) does away with the inline cast.

For the toast I add assertToast, which waits for the text and then calls ShadowToast.reset(). The reset matters. Without it, a later wait on the same toast text could pass at once on a stale toast. In this test the refusal is followed by settle(300) and a check that there are no comments, so the reset changes nothing here, but it makes the helper safe to use twice in one test. The comment-success check still reads the latest toast directly after the wait on the comment, which is fine because nothing reset it first.

Other classes have to move too. CatalogCase loses row, data, popup, requestsWhile and their imports. BuyerCase loses await and its AtomicReference import. NewsTest's rows may then be unused. Callers of CatalogCase's old popup() received a PopupWindow, and they now get a View from a helper that also asserts the popup is showing, so each of those call sites needs a look. Some may need getContentView() dropped, and any that inspected a dismissed popup would now fail. With the static import of rows and the private shownPopup gone, the PopupWindow and App imports in this file go as well.

The tests keep pinning the same behaviour: the emotion panel opens, a comment with an emotion span is posted and shown, a tap on the comment opens a reply popup hinted "@ u139", and the reply is stored with the right repid. Share-copy puts the detail router link on the clipboard. A blank comment is refused with "请输入评论内容" and nothing is posted, and 21 comments page as 20 plus a footer, with "c21" present. I'll run the whole job suite to catch any caller of the moved helpers that now sees a different type or a stricter assertion.